The app-open ad callbacks declare error parameters with unclear types: `mobileads.AdError` for load failures and `s8.a_2` for show failures. Other ad callbacks use similar types. These should be the Google Mobile Ads SDK error types, so that failure handling reads clearly and matches what the SDK delivers.

In AppOpenManager, the load callback's `onAdFailedToLoad` takes a `mobileads.AdError`, and the show-failure override `j` takes `s8.a_2`. Both only pass the error through `String.valueOf` to `listener.onError`, and the show path also clears `AppOpenAdsManager.isAdShowing`. The SDK reports a load failure as `LoadAdError` and a show failure as `com.google.android.gms.ads.AdError`. I retype the parameters to those and fix the imports. I keep the bodies as they are, so the behavior stays the same apart from whatever `toString` the SDK types produce.

The signatures only hold together if the supertypes agree. `AppOpenAd.AppOpenAdLoadCallback` and `android.support.v4.media.b_2` probably need their declared parameter types updated too, and that still needs checking. The same retyping applies in AppOpenAdsManager, AppOpenCallback, the rewarded and interstitial callbacks, AdManager, and the native and banner fail listeners (which move off `s8.j_2`). A compile across all of these is the main check. A test could also confirm that `onError` still receives the stringified error and that `isAdShowing` is reset after a show failure.